In TermsManager, getKeys mixes up the two kinds of term keys. Once the resource key list is cached, getKeys returns it even when the plain keys are asked for. A fresh load of either kind is stored in the plain key slot, so the resource cache is never filled from disk. Also, the asynchronous save receives the live list, so later in-memory edits can race with the write. Each kind should keep its own cache, and the save should persist the list as it was at save time.

Right now getKeys checks only termsResKeys for a cached value, whatever isRes is. It then reads the file named by termsResKeyName or termsKeyName and always writes the parsed or empty result into termsKeys. So a cached resource list is handed back for plain-key requests. A resource load overwrites the plain-key cache and leaves termsResKeys unset, so it is probably reread from disk each time. I will choose the cache slot from isRes, collect the result in a local variable, and store it only into the matching field before returning it. The comments about returning an empty list for an empty file, and null when reading or parsing fails, still hold.

One edge case is that on a failure the local stays null and I store null into the field. That keeps the current "null only when nothing was stored" behaviour and lets the next call retry. Whatever updates these fields elsewhere, such as the code that adds keys before calling saveKeys, probably needs a look to confirm it writes to the matching field.

saveKeys passes the live list to SaveKeysTask running on WorkMode.IO(), so later edits on the caller's side can be serialized half-done. Handing over ArrayList(keys) gives the task its own snapshot, and I will update the doc comment to say so. Tests should check that getKeys(true) and getKeys(false) return independent lists. They should also check that each kind caches its own lists, and that changing a list after saveKeys does not change what gets written.